The app looks up currency symbols and the user's stars through several different registry accessors. Currency symbols alone go through a currency helper, a currency DAO and a currency repository, each with its own method name. That makes it easy for screens to drift apart. In the records presenter, these lookups should go through the single repository-style access path that the rest of the app is moving to, with behaviour unchanged.

Right now RecordsPresenter reaches currency and star data through `HelperRegistry.getCurrencyHelper()` and `HelperRegistry.getUStarHelper()`. The symbol for each `RecordMoneyV2` is set inside the `apply` step from `getCurrencyHelper().getSymbol(current_currency)`. After the user's idol is synced, local star data is refreshed with `getUStarHelper().update(uStar)`. When unlock projects are shown, the star comes from `getUStarHelper().getUStar(autokid, userId)`. Other screens already mix `getCurrencyRepository().getSymbol`, `getCurrencyDao().getSymbol` and `getCurrencyHelper().getCurrencySymbol`, so I'm converging everything on the repository accessors. For currency that is `getCurrencyRepository().getSymbolByKey`. For stars it is `getUStarRepository()`, with `insertStar` replacing `update` and `findFriendStar` replacing `getUStar`.

I keep each call site exactly where it is. The symbol is still read per emitted value inside `apply`, as the comment there says, rather than cached once. The main risk is semantics. `insertStar` has to act as an upsert, otherwise an existing star row won't be refreshed after the idol sync, and that still needs a look. `findFriendStar` must still return null for an unknown autokid, because the view receives `mStar` directly. Other files switch over alongside this one (ContactChatAdapter, WalletFragment, the report adapters, StarTransferHelper), and the old helper accessors probably go away after that. A test should pin down that the symbol matches the current currency key and that re-saving an existing star updates it rather than failing or duplicating it.